When a capsule is bought in the style shop and the server answers with the prize that was won, the player needs to clearly see the reveal covering the shop. While that reveal is up, clicks on the shop behind it should do nothing. Otherwise the player can press buttons they cannot see, for example the preview button, and send actions by accident. We want a test that holds this behaviour in place.

The style screen is driven by StyleMenuS2C. Besides the usual entries and balance, that message carries a list of capsules, a won prize (a StyleMenuS2C.Odd, or null), the id of the capsule that was opened and a message key such as "evsatec.capsule.won". This file already has tests that open the screen with the menu helper and close it in a finally block. Nothing here yet checks what the screen does when a prize arrives. I want a test that checks two things at once: the reveal is actually drawn over the shop, and input meant for the shop underneath is held back while it shows.

The test sends a plain shop that holds one capsule with one prize and takes a frame. Then it sends the same shop with the prize filled in, the balance lowered, the won key set and "lucky" as the opened capsule, and takes a second frame. It asserts the two frames differ by more than 1000 pixels, which is a loose bound so small rendering changes do not make it fail. Next it clicks at 246, 96, where the preview button sits, and asserts that no StyleActionC2S was captured. The capture starts before the prize message, so anything the click sends would be caught. The frame is saved as "capsule-reveal" so it can be checked by eye. Closing the screen in finally keeps later tests clean.